The VOD home screen has no test that renders it under its navigation route. Only its view model is checked against the stub server. That leaves two taps unverified: tapping the centred slide should open that slide's content page, and tapping a character in the row at the bottom should open that character's contents. The screen also looks up its character list state internally, so a test cannot hand it one built against the stub server. I want the screen to accept that state from the caller, and I want a test that proves both taps reach the right destination with the right ids.

Today VodTest builds VodViewModel over the stub server and checks uiState, for example that an empty slider yields a SuccessResult with no sliderItems. Nothing composes VODScreen. The screen needs a NavBackStackEntry, and the character carousel's CharacterViewModel is resolved with hiltViewModel scoped to that entry deep inside VodScreenContent. A Robolectric test without Hilt cannot reach that lookup. So VODScreen gets a characterViewModel parameter that defaults to hiltViewModel(parentEntry), and VodScreenContent takes the instance directly. That keeps the per-entry scoping in production and lets the test supply a CharacterViewModel backed by the stub client.

To get a real back stack entry, I host VODScreen in a NavHost whose start and only destination is ContentRouteObject. I pass the entry it gets to the screen. The callbacks only record what they are handed. The character callback is now typed (String, Int) and records "id/index". The PDP handler takes ten arguments, and I record only the first, the content id.

The timing needs care. Data loads over the client, so I probably reuse the file's existing await helper. It waits until the view model is in LoadedState and the character state holds six visible items, then the compose rule idles. The pager starts partway through its rounds, so the centred page is the third slide, c-003. I tap the root's centre rather than a tagged node, because the slide fills the screen. I'd rather not add test tags to production composables just for this. So I find the characters row by geometry: take the clickable nodes, keep the square ones, group them by top edge, and pick the largest group sorted left to right. Its first node is the first character. After the taps, navigation can settle asynchronously. I idle the main looper in a bounded loop of up to 100 passes with short sleeps, stopping once two entries are recorded.

The test should pin down both destinations and their order with one equality: c-003 from the slide, then ch-01/0 for the first character at index 0. A single list catches a missing tap, an extra tap, a wrong id and a wrong index together. It needs a compose rule on the class and the imports for navigation-compose and the compose test APIs. The VOD screen and pager files also have to build against the callback types they now use. That includes the ten-argument AiActionHandler and the (String, Int) character callback, so probably other call sites of VODScreen need a look too.